The voice library and template pages in the app are empty. Users want to browse the voices and pick one, and to pick a copy template that fills the input text, with search on both pages. The new behaviour also needs Robolectric tests, and each test must start logged in.

The shared test helper file already provides launchMain, passSplash and the views binding. The saveProfile helper that stores a logged-in profile is a private function inside StartTest. It builds an AuthClient on the Robolectric application and saves a JSONObject with user "u1" and name "小明", token "token-1". The new library tests need to start with the user logged in, so they need that same helper. I could copy it into the new test class, but then the two copies could drift apart.

I'll move saveProfile into the helper file as a top-level function next to launchMain. It will use RuntimeEnvironment.getApplication(), and the helper file will need imports for JSONObject and RuntimeEnvironment. StartTest drops its private copy and its JSONObject import and calls the shared function instead. Its existing tests should then still pass unchanged. Having this as its own change is worthwhile because every test that starts from a saved profile goes through the same path.